The callback that frame, sticker, filter, wallpaper and font strips use to report a tapped position is named as if it were only about fonts. This makes the frame screen and the adapters misleading to read. The frame activity also has unexplained raw numbers for the result code and the layout rule, parameters named `i` and `i2`, and some leftover no-op statements and duplicate variables. I want the shared callback and its method named for what they do, "an item was picked", across every user. I want the frame screen readable, with its behaviour exactly as it is now.

Today the frame activity has three listeners declared as OnFontSelectedListener, each implementing onFontSelected(int pos). One swaps the frame drawable from frmIds. One builds a new Kanudo_StickerView from stickerIds and adds it to waterMarkImg. One picks a GPU filter by position. None of them has anything to do with fonts. The same interface also backs FrameAdapter, FontListAdapter, ImageAdapter and the Janmashtmi frame activity. Only FontListAdapter really deals with fonts. The name is a leftover that makes every other call site look wrong, so I am renaming the interface to OnItemSelectedListener and the method to onItemSelected(int position). The interface's own doc comment already says it reports the tapped adapter position in a strip or list.

I could add a separate item interface and leave the font one in place for FontListAdapter. That would give two identical single-method interfaces, and FrameAdapter is shared by frames, stickers and wallpapers anyway. A single rename is simpler and keeps one contract. Because it is a rename, every implementer and caller has to move in the same step or the build breaks. That covers the imports and anonymous classes in this activity and the Janmashtmi activity, the field and constructor types and the click lambdas in FrameAdapter and FontListAdapter, the anonymous listener in ImageAdapter, and the comment and import in Kanudo_TextActivity. The Janmashtmi activity also has a StickerSelectedListener whose method has to become onItemSelected. I still need to check how that type relates to the renamed interface, and whether any other file imports the old name.

While I am in onActivityResult I will rename i, i2 and intent to requestCode, resultCode and data. I will also compare against RESULT_OK, which is -1, instead of the literal, so the comment no longer has to explain the number. Request code 10 stays as it is, because it has to match whatever the text button passes to startActivityForResult. In both sticker paths, addRule(13) becomes addRule(RelativeLayout.CENTER_IN_PARENT). That is the same value, and it lets me drop "rule 13 is CENTER_IN_PARENT" from the comment.

There is some dead code to clear. onCreate has a bare `new ArrayList<>();` right after stickerViews is created, which does nothing. The sticker listener copies imgStickerView into imgStickerView2 and then uses both names for the same object, so I will use one. The sticker adapter setup keeps iArr2 and an unused length2 just to pass stickerIds, so I will pass stickerIds directly. In the filter listener there is a cast to Kanudo_GPUImageFilterTools.FilterType on filterNameMap.filters.get(pos). It is probably redundant, but only if filters is declared with that element type. I need to confirm that before removing the cast, or the code will not compile.

The edge cases to preserve are these. Position 0 of the filter strip still keeps the plain GPUImageFilter. Each sticker tap still adds a new view and flips the edit flag from the old currentView to the new one. A cancelled text result still adds nothing. Since RESULT_OK and CENTER_IN_PARENT keep the same values, none of these paths should change. In the sibling files, the text activity's colour listener and setTextSize calls are also being tidied. I must make sure that work does not change the sizes or colours applied.

There is little new logic for a test to pin down, so the useful checks are behavioural. Tapping a frame sets the drawable at frmIds[pos]. Tapping a sticker adds exactly one view to waterMarkImg and stickerViews and makes it the only sticker in edit mode. Filter position 0 leaves the plain filter, while other positions build the registered one. A RESULT_OK with request code 10 adds a text sticker, while any other result adds nothing. A compile of the whole project confirms that no stale reference to the old interface name is left.